The base-layer test class has grown past its purpose. Besides the host activity's loading, error, empty and content views and the retry path, it checks preference storage of token, user and city, bundle passing between screens, the login gate and an edit-text length limiter. These tests reach into the login screen, toasts and result intents, so unrelated changes break them. I want this class to cover only the host's state views and content swapping. The rest should go, so a failure here points to the base view behaviour and nothing else.

The test class builds a HostActivity through a host() helper and checks the BaseActivity machinery. One test, stateViewsSwapWithContentAndRetryLoadsAgain, fetches the content frame, base_error_view and base_empty_view. It shows they trade visibility and that retry loads again. Four other tests go well past that. prefsKeepTokenUserAndCity builds a BaseSharedPreferences. It checks the defaults: null token, null user data, city "北京市". Then it saves values, rebuilds the object and reads them back. bundleTravelsUnderIntentDataBothWays calls goToOthers toward LoginRegisterActivity and backForResult with result code 20. loginGateSendsToLoginWithoutTokenAndOnWithIt runs isLoginGofor with and without a token and checks the str_login toast, request code 10 and the "intentData" bundle. limitEditTextLengthCutsAndPutsCursorAtEnd caps an EditText at 5 characters.

The trouble is reach. These tests depend on LoginRegisterActivity, ResponseLogin's data bean, the literal "intentData" key, the default city string and toast timing after idle(). So a change to the login screen, the preference format or navigation extras breaks the base-layer suite even when the state views work. The same clean-up is under way in other suites too. A ScenicTicketListActivityTest case loses its second city pick and pull-up paging. TicketJobsTest stops calling BackendServer.markOrderPaid. CollectionJobsTest stops asserting a PullToRefreshBase.Mode value and now checks that neither pull direction triggers. The pattern is to cut assertions that are tied to internals or outside collaborators.

I plan to delete the four tests outright rather than rewrite them against looser assertions. Any rewrite would still need the login activity, the shared-preferences store and toast shadows, which is exactly the coupling I want gone. Whether preferences, navigation extras, the login gate and the length limiter still have coverage somewhere else needs a look. If they don't, that coverage belongs in tests next to those features, not in the base-layer class.

Removing the tests leaves several imports unused. Those are Intent, EditText, ResponseLogin, LoginRegisterActivity, ShadowActivity, ShadowToast and the static assertNull, and they all go. Bundle, Looper, View, City, ISharedPreferencesFactory, Robolectric, RuntimeEnvironment, assertEquals, assertTrue and shadowOf stay. They are probably still used by the remaining test and by helpers like host(), prefs() and idle() higher in the class. I'll let the compiler confirm that rather than guess. If prefs() turns out to have no callers after this, it can go in a follow-up.

The risk worth weighing is lost coverage. The login gate shows a toast and starts the login screen for a result with request code 10 when there is no token. That behaviour guards purchase flows, and a regression there would matter. I'll check whether a feature-level test exercises the gate. The length limiter is a small helper, and its cursor-at-end behaviour is easy to break without noticing, so it deserves the same check. Neither concern justifies keeping these tests in this class.

After the change, the remaining test should pin down just the visibility contract. Showing an error or empty state hides the content frame. Retry triggers another load. showContent restores the content frame to VISIBLE and sets the empty view to GONE. That test stays as it is, and the class should pass with only it.